After a voice call ends, the call is saved to the meets, but the chat with the other person does not show it. The chat should list its calls among the messages. A missed call should be shown as missed with its time, and a completed call with its length, so the conversation history is complete.

Today ChatWindowFragmentV3 turns every chat message into either a ProfileMessageState, when the profile sent it, or the member's own message item. ChatMessage carries no type, so a call record from the chat service shows up as an ordinary text row, or is never told apart at all. I need ChatMessage to read the service's type, meeting_status and meeting_duration. The fragment should then map "voice_call" and "video_call" to a call row. If meetingStatus starts with "success_call", it becomes a completed-call item with the duration. Anything else is a missed-call item with the sent time. The name comes from the "display_name" argument, then the profile's display name, then the profile id. Whether the call can be returned depends on the profile's audio or video canMeet. Reusing the existing call delegates is better than building a new row type, since they already draw these states.

The test extends the voice call case. After the call is saved to the meets, it opens PrivateChatActivity for NS2002 and waits for a tvCallDetail row. It then checks that tvName reads "Rahul Menon" and that the detail text starts with "AT ", which is the missed form. The fake chat service data probably also needs to return the call message.